TypeNumberCallback, the pull-to-refresh handler for TypeNumberFragment, is written against an old `refresh.RefreshListener` interface. The rest of the app now uses the SmartRefreshLayout library's refresh API. This callback should work with that library too, so the fragment keeps reloading its data when the user pulls to refresh.

Right now TypeNumberCallback implements the old `refresh.RefreshListener` and overrides a no-argument `onRefresh()`. That method reads `TypeNumberFragment.defaultType` into a local and then calls `fragment.loadData()`. The activities are moving their listeners to `com.scwang.smart.refresh.layout`, using `setOnRefreshListener`, `finishRefresh` and so on. A callback tied to the old interface can no longer be handed to a SmartRefreshLayout. The fix that fits is to implement `OnRefreshListener` and change the override to `onRefresh(RefreshLayout refreshLayout)`. I keep the body as it is, so a refresh still just calls `loadData()`. I am not adding a `finishRefresh()` call here. Wherever this callback is registered, I probably need to check that the refresh indicator is still finished somewhere, since FixedActivity finishes it in `onSuccessful` and not in the listener.

Other work still has to happen: every place that builds a TypeNumberCallback should register it through `setOnRefreshListener`, and those places need a look. A test should check that a pull-to-refresh on the fragment's layout calls `loadData()` on the fragment exactly once, and that the refresh state does not stay stuck afterwards.